In the product adapters, the field that holds the items currently in the cart is named alProduct, and in several adapters the displayed product list is named alCategory, with constructor parameters like alUserList. These names suggest product or category lists when they hold the cart or the shown products. That makes the one-store cart check hard to read. Rename them so each name says what it holds, with no change in behaviour.

In Adapter_TopProduct the field alProduct is filled from utils.con.getCheckedItem() at bind time. The llAdd click handler uses it to allow an add when the list is empty or when its first item's store_id matches the clicked product's, so the cart keeps to one store. The field is the cart, but beside al and alOriginal, which are product lists, alProduct reads like one more copy of the products. I am renaming it alCart throughout this adapter. The other adapters (Adapter_AllProduct, Ecommerce_Product_ListAdapter, Product_ListAdapter) share the same pattern and get the same rename. In those, alCategory becomes alProducts, and the constructor parameters alCategory and alUserList become alProducts too.

Renaming is better than a comment alone. The comment already explains the bind-time read, but the name is what a reader sees at each use. It is a plain identifier rename. The bind-time timing stays the same, as does the size() == 0 check and the get(0) store comparison. I still need to look for other references to these fields from outside the adapters, since they are package-visible. No new test is needed beyond the build compiling. The existing add-to-cart behaviour with an empty cart, a cart from the same store and a cart from a different store should work as before.